The payment method screen refers to names that no longer match the rest of the app. Several things it depends on have since been renamed or moved: the view binding, the payment type, the dialog callbacks, the keyboard and click helpers, the analytics purchase call, the saved-card model, the alert dialog factory and the progress error hook. The screen needs to work against the current APIs again, with the same behaviour: same error dialogs, same cancel flow, same saved-card list, same purchase analytics and same preferred-method marking. Checkout cannot be used until it compiles.

Right now the fragment imports things that no longer exist under those names. CancelPaymentDialogAction and CancelPaymentErrorAction come from a `checkout` package. The binding is `FragmentChosePaymentBinding`. `hideKeyboard` comes from `keyboard`, `PaymentMethodType` from `paymethods`, and `myClickListener` from `viewext`. The same drift shows up inside the calls. `setProgressDefault` is given an `action =` argument. The purchase logger gets snake_case parameters. `SavedCard` is built with `last4Digits` and `expiryDate`. The alert comes from `SimpleAlertDialog.newInstance`. The preferred method is set through `setPreferred(...)`. Each of these needs to point at its current counterpart.

For imports whose type keeps its role but has moved, I use import aliases: `PaymentCardBinding as FragmentChosePaymentBinding`, `PaymentType as PaymentMethodType`, and `setThrottledClickListener as myClickListener`. The view model gets the same treatment, with `PaymentType as PaymentOption`. This keeps the fragment body untouched in many places, and the names the body uses stay meaningful. Renaming every use site would be more churn for no change in behaviour. The error and cancel hooks are different: they are real replacements. CancelPaymentErrorAction becomes ShowCancelPaymentMessageAction. ErrorMessageAction becomes PaymentErrorDialogCallback. The left-click action on the cancel dialog becomes CancelPaymentDialogCallback. ShowGenericErrorMessageAction stays as it is. All of these except the left-click action are passed under `setProgressDefault`'s renamed `onDismissed` parameter.

The new callbacks live in `app.payment.ui` and take the fragment. PayuNewCardCallback, which is Java, is moving to `viewModel.mode` and re-enables the pay button after a tokenize error. So the callbacks probably need to reach `binding`, `viewModel`, `onPaymentSucceeded` and `updatePayButtonState` from outside the class. I drop `private` on those four. `lateinit` and the lazy delegate stay as they are. The view model is to mark `state` and `errorState` `@JvmField` for the same Java-interop reason.

For analytics I map the values by meaning, not by position. The grouped cart goes to `items`. The payment id goes to `transactionId`. The extra internet fee goes to `tax`, and the cinema name to `affiliation`. The value and the coupon stay the same. The call stays inside the existing try/catch, so a bad field still cannot block the success flow. I should look at the logger to confirm that `tax` really is meant to carry the fee.

There are a few edge cases. `viewModel.selectedToken` can be null, but the adapter's `selectedToken` now seems to expect a non-null string. `orEmpty()` means no saved card matches, which is what null meant before. The cards are still filtered to `CREDIT_CARD_TOKEN`. Their mask and the "month/year" string now go into `cardNumber` and `date`. A missing mask still becomes an empty string, and a missing token does too. For the cancelled-tokenize dialog, the callback is still attached after `show()`, using `SimpleAlertDialog.create`. Preferred marking becomes an assignment to `isPreferred`, with the same comparison against the selected id.

For tests, the main gate is a clean build of this screen together with the view model, PaymentLinkLambda, OrderSubmitLambda and the payment coroutines that are changing alongside it. Beyond that, a test should check several behaviours. A cancelled tokenize shows the cancel dialog, and its left button runs the cancel callback. The SSL and cancel error branches set retry-to-tokenize mode and re-enable the pay button. The saved-card list maps mask, token and expiry correctly and handles a null selected token. Only the chosen provider method ends up with `isPreferred` true. `updatePayButtonState` with an explicit value overrides the method-based rules.